The report screen's submit handler refers to members the report activity does not have (uploaded URLs, target id, reason), so it does not build. Submitting a report with no attached images should also work instead of crashing while joining an empty URL list.

Right now the click listener reads uploadedUrls, reportTargetId and reportReason from ReportActivity. The activity actually keeps the uploaded image links in gatherUrl, the reported item in itemTokenId and the chosen reason in content, so the listener has to use those names. The neighbouring comment listeners are being brought in line with their activities in the same way, such as reaching viewModel directly and passing itemTokenId with !!. There is also a real runtime fault. The code joins the URLs with a trailing "$" and then takes sb.substring(0, sb.length - 1). With no images the buffer is empty, so that becomes substring(0, -1) and throws.

I'll keep the existing loop and simply return "" when the buffer is empty, rather than rewriting it with joinToString. itemTokenId is nullable on the activity. Since report probably takes a non-null id, I pass it with !!, which throws if the id was never injected. A test should check that an empty list produces "", that "a" and "b" produce "a$b", and that the id and reason reach viewModel.report unchanged.